The repeat button in the chip list is supposed to re-place each of my bets from the last round, but it sends the first bet over and over. With bets on two targets, the first bet goes out twice and the second never goes out. Each bet should be sent exactly once, in order.

The Timer.Task inside Repeat reads pending.firstOrNull() on each tick and never removes anything, so every tick sends the same first bean. It is scheduled for pending.size runs, 0.15 s apart, which means the first bet is sent once per pending entry. The fix is to take each bean off the front with pollFirst(), so tick n sends bet n. An empty list still makes a tick return without sending. This relies on pending being a deque type that has pollFirst, which probably still needs a check where it is declared.

The same task object is reused, so a second tap while a run is still going would schedule it again while it is still scheduled, which libGDX's Timer rejects with an IllegalArgumentException. Calling task.cancel() before Timer.schedule lets the task be scheduled again. A test should bet on two different fruit and money indices, move to the next round, tap repeat, and assert that exactly two FruitBet requests go out, in order, each carrying the new round's gid.